When the diary groups activity timestamps by plan instance, the first row of the query is always missing, so one timestamp, or a whole plan instance, disappears from the grouping. Every row should be counted, and the result should come back properly typed.

The plan cursor mapper in DiaryActivityItemRepository reads the whole cursor in one call and builds a map of local plan instance id to a set of timestamps. It loops with while (cursor.moveToNext()), but the cursor arrives already positioned on its first row. The first call therefore moves straight to the second row, and the first row's timestamp is never added. If that plan instance has no other row, its key is missing from the map entirely. I am switching to a do/while so the current row is read before advancing. An empty cursor is the risk here: the do/while would read a row that does not exist. I still need to check that the caller only invokes the mapper once the cursor has been moved to a valid first row.

Mapper.CursorMapper is becoming generic, which DiaryDayInfoMapper shows. I am typing this mapper as CursorMapper<Map<Long, Set<Long>>> instead of returning Any, so callers can drop the cast. A test should pin down that the first row's plan id and timestamp appear in the map, and that a single-row cursor yields a one-entry map.